The partner detail screen's code refers to several types and methods through short, unclear names, such as c.d.a.b.q.a_2, c.b.a.c_2, h.a.c_2 and b.c.b.b_2.a_2, with calls like a() and b(). Nobody can tell what it does without tracing each one. It should use the readable public APIs of the Material chip component, Glide, org.json and Android Custom Tabs, as other screens are also being moved to. What the user sees must not change: the same tag chips, profile image, click-tracking payload and in-app browser.

Right now the partner detail activity does four things through opaque names. It builds tag chips with c.d.a.b.q.a_2 inside a ChipGroup. It loads the vendor's profile image with c.b.a.c_2.a(this).a(url).a(partnerImage). It packs firstname, weburl and _id into an h.a.c_2 object through repeated a() calls and catches h.a.b_2. It opens the vendor's web URL through a b.c.b.b_2.a_2 builder that takes two colors from b.g.f.a_2.a(this, R.color.darkBlue), is given a(true), and is then built and launched. The logic itself is fine. The problem is that none of these names says what it is, so the screen is hard to review or change safely.

The usage patterns make each mapping clear. The chip object takes setText and setChipBackgroundColorResource, which are Chip methods. The image chain is Glide's with, load and into. The JSON object that gets toString()'d under the "info" form field is a JSONObject with put, and the checked exception is JSONException. The tab builder's two color calls become the toolbar and secondary toolbar colors, both darkBlue, and the boolean becomes showing the title. Build and launch become build and launchUrl. I read b(color) as the toolbar and a(color) as the secondary one. Since both are darkBlue, a swapped reading would not change anything visible. The color lookup itself becomes ContextCompat.getColor.

I'm rewriting each call directly rather than wrapping these in helpers, because the matching edits in MeetOurPartnersFragment, VendorAdapter, MyDocumentsFragment and PartnerServiceActivity do the same. The screen should read like the rest of the code after those edits. b.t.v.b(), passed to storeVendorClick, stays as it is. Its meaning is unclear, and renaming it is a separate task. Passing `this` to Glide.with keeps the load tied to the activity's lifecycle, as the current call appears to.

Edge cases are mostly behavioral. Each chip still takes tagColors[index++], so the number of tags against the size of tagColors still matters and should not be touched here. The profile image is still hidden or shown on the same branch. For the JSON, a null firstname or weburl under JSONObject.put would drop that key. That is probably what the current object does too, but it is worth a quick check. The custom tab is still used only when getPayatnoah() equals 0. Otherwise the activity still starts PartnerServiceActivity for result 100. The build file probably needs a look to confirm that androidx.browser, Glide, Material and androidx.core are declared directly and are not just arriving transitively.

A test should check that the storeVendorClick "info" field is a JSON string with exactly firstname, weburl and _id. It should check that with getPayatnoah() at 0 a custom tab intent is launched for the vendor URL, with darkBlue toolbar colors and the title shown, and that any other value starts PartnerServiceActivity. It should also check that one chip is added per tag with the expected background color, and that the image view's visibility follows the current condition.